Tapping Edit on the meeting details screen opens the edit form without saying which meeting it is for. The edit screen then can't load or update the right room. The room identifier the details screen was opened with should be passed on to the edit screen.

In MeetingInfoActivity, startEditRoomActivity builds an intent for CreateMeetingActivity and sets the action to "INTENT_EDIT_ROOM". It puts nothing else on the intent, so the room being shown never reaches the editor. The activity already keeps a roomId field, so the fix is to put that value on the intent as a "roomId" extra. That is the same key the test reads from the intent that opened the details screen. I could have the editor look the room up some other way, but passing the id it already has is the simplest route, and it matches how the details screen itself receives the room.

In SdkEntryTest I keep the intent that launches MeetingInfoActivity instead of handing it straight to buildActivity. After clicking btn_edit, I read the next started intent and check two things: its action is still "INTENT_EDIT_ROOM", and its "roomId" equals the one on the details intent. The two reads use different defaults (-1 and 0), so a missing extra on either side can't pass by accident.